Application settings cannot tell the KSeF code which company holds the KSeF authorisation and which company is active. Both companies, each with a NIP and, for a unit of a larger company, an internal id, should come from the application's settings.

AppSettings loads pos.properties from resources and lets a system property "pos.<name>" override each value. Callers read individual values through getProperty, as PremiumDbContext does for premium.db.name. Nothing in it groups the KSeF values yet. CompanyData and KsefConfig now exist to hold a NIP with an internal id, and a main company with an active one, so AppSettings should build them. I will read four keys: ksef.main.nip, ksef.main.internalId, ksef.active.nip and ksef.active.internalId. The reason for one accessor is that KSeF callers then get both companies in one object and do not each repeat the key names.

The accessor only passes values through. If a key is missing, getProperty probably returns null, and that null ends up inside CompanyData. A company that is not a unit will often have no internal id, so a null there is normal. Whether a missing NIP should be rejected is left to the KSeF code that uses it. A test should set the four values through pos.* system properties and check that each one lands in the right company and the right field. It should also check what comes back when a key is absent.